The code that saves and loads app settings no longer fits the rest of the app. It still types the settings flow as a `ThemeSettings` with a `language` field. Everything else now reads the settings as `Store`, with `enableDarkTheme` and `enableDynamicColor`. It also reaches into the MMKV and serializer holders in ways those holders no longer support. The settings, click/record, and privacy flows should load their saved values, fall back to sensible defaults when nothing is saved, and write changes back under the same keys as today. Theme and dynamic-color choices must survive a restart.

Today `StoreFlows` builds three lazily created `MutableStateFlow`s: settings, record and privacy. Each one reads bytes from MMKV under a fixed key ("store-v2", "record_store-v2", "privacy_store") and decodes them, or falls back to a default. It then starts a collector on `MainScope` that skips the first value with `drop(1)` and writes every later value back on `Dispatchers.IO`. The settings flow is typed as `ThemeSettings`, and its default is built as `ThemeSettings(language = null)`. Reads and writes go through `AppLazies.mmkv` and `AppLazies.store` directly, and the write calls a method named `b`, whose meaning is unclear.

That no longer lines up with its callers. `MainViewModel` and `ThemeUtils` now expect `StoreFlows.storeFlow` to carry a `Store` and read `enableDarkTheme` and `enableDynamicColor` from it. `AppLazies` exposes `mmkv` and `store` as raw `Lazy` fields, with `getStore()` as the typed accessor, presumably with a matching `getMmkv()`. The codec behind `getStore()` is now a small JSON-to-UTF-8 class. So the settings flow should become `MutableStateFlow<Store>`, decoded and encoded with `Store.serializer()`, and it should default to a plain `Store()`, which gives null dark theme and dynamic color on.

I'll go through the typed getters rather than reading `.value` off the lazies and casting at each call site. `getStore()` already centralises that cast. For writing I'll use MMKV's ordinary `encode(key, bytes)` in place of `b`. Two different `Store` types now meet in this file: the settings data class and the codec behind `getStore()`. The imports probably need an alias or a qualified name so that `Store.serializer()` and the flow's type parameter resolve to the settings class.

The keys must stay exactly as they are. The existing comment warns that "store-v2" has to match between read and write, or saved settings are never read back. Already-saved settings bytes may contain a `language` field or lack the new names. Whether they still decode depends on the JSON configuration in `ConfigurationAction`, especially how it treats unknown keys, and that still needs a look, because a decode failure here would throw during startup. `RecordStore` has to be public, with `fset` and `uset` defaulting to empty sets, for the record default here to compile. `drop(1)` still keeps the initial loaded value from being rewritten. The privacy default stays `agreed = false, showDeniedWarning = true`.

A test should pin down a few things. With nothing stored, `storeFlow` yields `Store()`: `enableDarkTheme` is null and `enableDynamicColor` is true. Setting a new `Store` on the flow writes bytes under "store-v2", and a fresh read of that key decodes back to an equal value. The same round trip should hold for "record_store-v2" and "privacy_store", including the default record sets being empty. It would also help to check that bytes written by the settings serializer, which omits defaults, decode back to the same values.